The classify list screen no longer builds. Its fragment still talks to the shared classify view model and to the included no-network layout by names that those no longer have. The type id, loading calls, grid setup, no-data signal, stale-data check, retry button and overlay root all need to match what the view model and `vw_no_net` expose now. Behaviour should stay exactly as it is today: the type-to-request mapping, the default of 6, the retry button, the overlay showing and hiding, and reloading when the screen is shown again. Sibling classify screens need the same alignment.

Today the fragment reads `typeId` from its arguments, defaulting to 6, and hands it to the view model through `setTypeId`. `loadByType` reads it back with `getTypeId`. A value of 5 loads books for the saved category sex, 8 loads with 0, and anything else loads category "6". The fragment also calls `bindRecyclerView`, watches `noNetEvent` to toggle `includeNoNet.noNetLayout`, wires `retryButton`, and reloads on un-hide when `needsRefresh()` is true. None of these names match the view model or the `vw_no_net` binding anymore, so the file fails to compile. The sibling fragments that share the view model break in the same way.

The fix is to rename calls, not to change logic. The type id is stored in the view model's `limit` property. That name is unclear for a type id, but it is the field the view model offers, and `loadByType` reads the same field back. `loadBooks` becomes `loadClassify`, `loadByCategory` becomes `loadCommonClassify`, grid setup goes through `configureGrid`, and the no-data LiveData is `noData`. In the included layout, the overlay root is `rlRoot` and the button is `tvbutton`. The stale check becomes `isFirstLoad`. Its name suggests different meaning from "needs refresh", so I still need to check in the view model when it is true. Otherwise re-showing the fragment might never reload, or might always reload. The `observeForever` usage and the null-skip in `updateLoading` stay as they are.

A test should check the mapping in `loadByType`. The value 5 should use the saved category sex, 8 should use 0, and any other value, including the default with no arguments, should take the "6" category path. The test should also confirm that a null `noData` value leaves the overlay untouched, and that `true` or `false` shows or hides it.